The diagram figures build their gradient fill colour with a helper from an internal Eclipse UI themes package. That internal helper is not public API and can change or vanish between Eclipse releases. The gradient should look the same while relying only on a public, supported API.

Today ClassifierNodeFigure computes its gradient start colour by calling ColorUtils.blend from org.eclipse.ui.internal.themes. It blends the graphics foreground RGB with the background RGB, sets that as the foreground through PresentationResourceManager, and then calls fillGradient. The trouble is only where the helper lives: an internal package, so the dependency is fragile. FormColors in org.eclipse.ui.forms offers a public static blend that takes an explicit ratio. I'll pass 50 so the result stays an even mix, which is what the two-argument internal call probably does, though I should confirm that its default really is an equal split. That keeps the rendered gradient unchanged.

The same internal call appears in PentagonDescriptorFigure, CommunicationLifelineFigure (twice), PortNodeFigure, PackageFigure and LifelineFigure, so all of them move to FormColors together. The plugin manifest may need org.eclipse.ui.forms as a dependency, which still needs a check. A test should pin down that blending two known RGBs gives the expected midpoint.